The Assessment and Questionnaire model classes have moved to a new, more generic set of accessor names, already used by the other parsers, and this user-detail HTTP helper still calls the old accessors, so it no longer builds. I want the parsing of user details and posts, and the building of the add and update request parameters, to use the current model API. The server's JSON keys and request parameter names must not change. Defaults, the handling of salary ranges and the skipping of empty properties must behave exactly as before, so nothing changes for the server or the screens that read these objects.

The user-detail parser builds an Assessment from a JSON object. It reads detailRecord through Integer.parseInt with a "0" fallback, reads several strings with empty defaults, passes two image fields through ImageLoader.cacheToFile, reads height and weight with optInt, and reads health, work and train with a -1 default. The post-list parser builds one Questionnaire per array element from workGuid, workName and postSalary, then copies every name in the R.array.property array out of the nested "T" object. The add and update methods do the reverse: they put workGuid, postSalary and postRealSalary into params, plus every non-empty property. All of this goes through setters and getters such as setDetailRecord, setWorkGuid, getPostSalary and getProperty, which the models no longer expose.

The cause is the model consolidation. Assessment now carries fields like grade, assessDate, conclusion, level, stage, rank and priority, and Questionnaire works with formName, formId, remark and an answer map read through putAnswer and getAnswer. ServiceHttp already fills a Questionnaire by putting workGuid into setFormName, workName into setFormId and postSalary into setRemark, with extra values going in through putAnswer. I will use the same mapping here so one server field always lands in one model slot, however odd formName-for-a-guid looks. For Assessment I map each JSON key to its counterpart in the new field list in the same order as before. I am not putting back the old named accessors as aliases, because that would split the model API again.

The rename touches only method names. Every JSON key string, every default, and every params.put key stays exactly as it is: "detailRecord", "userServeAddress", "workGuid", "postSalary", "postRealSalary" and the property names from s. The optInt defaults of -1 for detailHealth, detailWork and detailTrain stay. So does the NumberFormatException risk from parseInt on a non-numeric detailRecord, and the cacheToFile calls on the two image fields.

Edge cases hinge on what the new getters return. The request builders call getRemark().equals("") and getAnswer(s[i]).equals(""). If getRemark can return null, or getAnswer returns null for a key never put, these throw where the old getters might not have. I still need to check the default value of remark in Questionnaire and what getAnswer returns for a missing key. The post-list parser puts every key from s, using posts.optString, so those entries exist. A Questionnaire built elsewhere might not have them. The salary logic stays the same. An empty remark sends neither salary field. A value containing "-" sends only postSalary. Any other non-numeric text still makes parseInt throw.

Beyond this file, I need to check the other callers of these two models, such as the activities and adapters that read the parsed user detail or post list. They need the same renames, or the build stays broken somewhere else. The toString used in the Log.v call should also still produce something readable.

A test should parse a sample user-detail JSON and check each new getter against its source key. It should also confirm that missing health, work and train come back as -1. For posts, it should parse an array with a "T" object and check formName, formId, remark and each answer. For the request builders it should check the params map: workGuid and postSalary present, postRealSalary present for "4000" and absent for "3000-5000", and properties with empty values left out.